The music-use screen crashes when the first page of videos using a track comes back empty, and again if the user then taps record. The screen should stay open with an empty list, and the record action should do nothing when no track is known.

When the first page loads, the code copies beans.get(0).bgm into mMusicBean, because the header is built from the first item's bgm and every item is taken to share that track. If the server returns an empty list for a track no one has used yet, that get(0) throws and the activity dies. I guard that block with the same isFirst check plus !beans.isEmpty(). In that case mMusicBean simply stays unset, and the header is left alone.

That leaves mMusicBean possibly null. The permission callback for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE calls mMusicBean.getUrl() to look up the proxy cache file, so a tap on record would now hit a null instead. I fold a null check into the granted condition rather than showing a message, since there is no track to hand the recorder. Tests should cover an empty first page, which must not crash and must leave the header untouched, and a tap on record in that state, which must not crash or open the recorder.